On the home screen, when the user is controlled and nobody is logged in, a login dialog opens. Every time the activity resumes, another login dialog opens on top of the one already showing, so the user ends up with several. The no-password user list also has problems. After a refused choice it closes and reopens. When it opens before replication has brought the users, it stays empty. The home screen should show only one login dialog at a time. A refused choice should leave the list open, and an empty list should fill once replication ends.

Today `ShowLogin` in the no-password dialog builds an `AlertDialog` with `setItems` and a click handler, shows it and returns nothing. A list built that way dismisses itself on any item click, so when `loginSemSenha` throws, the code shows the error and then calls `ShowLogin` again from the message's callback. The user sees a new list every time. The caller gets no reference to the dialog, so it can't tell whether a login dialog is already open. That is probably why each resume in `Main` stacks another one.

I'll make `ShowLogin` return the `AlertDialog`, or null when reading `sys_usuario` fails. I'll pass null to `setItems` and put my own `OnItemClickListener` on the list view after `show()`. That way the dialog dismisses only on a successful login, and a refused choice just shows the message while the same list stays up. The password dialog gets the same return. `Main` keeps the dialog in a field and returns early while it is showing. `startReplication` gains an overload that takes a callback, posted on the main thread whether or not replication fails. In that callback `Main` closes a still-open list whose count is 0 and calls `carregaControleAcesso()` again. The password dialog has no list, so `getListView()` guards that case.

The tests should pin down three things. After pausing and resuming, exactly one login dialog is showing. A refused pick leaves the same list showing, and a second pick works from it. After a successful login, no login dialog remains.